API-level checks in the sound chooser and the manager menu compare against bare numbers, and the intents that launch the sound chooser use an unclear variable name. Readers need to tell at a glance which Android release each branch targets. Behaviour must stay exactly as it is.

In SoundChooser, the track-listing code compares Build.VERSION.SDK_INT against a bare 10. Below that level, the file name fills both names of an AudioEntry. ManagerModeMenu picks its prompt wording with SDK_INT > 14. Both numbers force the reader to recall which release they mean. The comments ("Below API 10", "above 14") help, but the condition itself should say it. I'll use the platform's Build.VERSION_CODES names. GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14. I keep the exact operators, strict less-than and strict greater-than, so the boundary devices, API 10 and API 14, take the same branch as today. These are compile-time constants, so referencing them adds nothing at runtime on old devices.

The intent variable ij, used in the btnAddNew listener and in btnMusic_Click, is an unclear name. I'll rename it to the conventional i in both places. Nothing else uses it. A check should confirm that the API 10 and API 15 devices keep their current branches and that both launch reasons still reach SoundChooser.